Two bugs in settings. First, tapping outside the ringtone preview dialog while a sound is playing closes the dialog, but the ringtone keeps playing. Only back and the done button stop it. Second, a list preference with icons that is built in code, with no icon prefix, can't find its icon drawables. Such a preference should use its key as the prefix, even when the key is set after construction.

RingtonePreviewDialog creates its player in onCreate. The player is released only on the back path and by the done button's listener. A tap outside cancels the dialog without running either, so the MediaPlayer is never released and keeps playing. I would rather release in the dialog's onStop than add a cancel listener. onStop runs however the dialog closes, so every path is covered in one place. The back and done paths probably release as well, so I still need to check that a second release() on an already released player does no harm. For ListPreferenceWithIcon, onPreferenceChange builds the drawable name from iconPrefix. When the preference is made in code, iconPrefix is null, so the lookup asks for "null_neuron". I will fall back to getKey() at lookup time rather than copying the key in the constructor, because callers set the key after construction.

In the tests, I open the ringtone dialog, press preview, cancel it, and assert the player is in the END state. I also construct a ListPreferenceWithIcon, set its key to "pref_scene" and its value to "neuron", then check that the icon came from pref_scene_neuron.